On the synthesis detail screen, confirming a recipe accepts slots that repeat one required product. Filling two slots with the same required item passes the check even when another required item is missing. Confirmation should pass only when the chosen items actually cover the required set.

In the "确定" handler, for every filled slot in `list` (those with a non-null `getId()`), the code checks `mIds.contains(item.getProductId())` and clears `isTrue` if it fails. `contains` never consumes anything, so a required id can match any number of slots. Two copies of one ingredient satisfy the check just as well as the two different ingredients the recipe asks for, and the count `cnum` cannot tell these cases apart.

I'll copy `mIds` into a local `ArrayList<Integer>` of still-needed ids and test with `needed.remove(item.getProductId())`. The boolean result tells me whether a match existed, and the copy keeps `mIds` intact for later taps. `getProductId()` probably returns an `Integer` object, which needs a check. If so, `remove(Object)` is picked rather than `remove(int index)`. When a recipe lists the same id twice, two copies in the slots still pass. A test should reject a duplicated required item and accept an exact match.